The audio activity still uses raw numbers where Android defines named constants. The API level check for WRITE_SETTINGS compares against 23, and the service binds pass 0x0001 with a trailing comment saying it means Context.BIND_AUTO_CREATE. Readers have to trust those comments or look the values up. The code should use the framework's named constants so it explains itself, and it should behave exactly as it does now.

Right now Audio230351 checks whether it may write settings with Build.VERSION.SDK_INT < 23 || Settings.System.canWrite(this). It binds both AudioService and AudioCacheService with a flag of 0x0001, once each in onStart and once more when the playback bind is requested after serviceBindRequested is set. Each bind has a trailing comment naming Context.BIND_AUTO_CREATE. The numbers are right, because API 23 is Build.VERSION_CODES.M and BIND_AUTO_CREATE is 1. Writing the constants directly removes the need for those comments and the chance of a comment drifting from the value it describes.

I'm swapping in Build.VERSION_CODES.M and Context.BIND_AUTO_CREATE and dropping the now-redundant comments. I'm keeping the comment about WRITE_SETTINGS being granted at install before API 23, because it explains why the check exists, not what a number means. The comparison stays strictly less-than, so API 23 itself still goes through canWrite. Both are compile-time constants, so the built code should be the same. The only things to confirm are that Context is imported in this file and that Build.VERSION_CODES is reachable through the existing Build import. The sibling audio activities are getting the same cleanup for View visibility, DialogInterface buttons and PackageManager.PERMISSION_GRANTED, so this file should match them. There is no behaviour to test. A build plus a quick check that playback and the cache service still bind is enough.